The composable bodies in ScreenContentLambda write out almost every Compose type in full at the point of use: androidx.compose.foundation.layout.ColumnKt, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.material3.TextKt, and so on. Lines run very long, the layout setup sequences are hard to scan, and the import block is disordered, with blank gaps and duplicated groupings. I want the file to read like the other screen classes: types imported once at the top, short names in the bodies, imports grouped in a sensible order. Behaviour must not change at all.

ScreenContentLambda implements Function2 and switches on a kind to pick a composable body. The delete-account confirmation body builds a column by hand. It gets a measure policy from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, materializes a modifier, and takes a node factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). It then runs five Updater calls, each of which spells out the full ComposeUiNode.Companion path, before the Text, the password TextField and the optional error Text. The episode cell body repeats the same column setup with a 12-unit padding, and the default branch calls androidx.compose.material3.IconKt.Icon. Every reference carries its package inline, so the shape of the logic is buried.

The cause is only that the types were never imported. The import block currently holds just a few app.home, app.settings, kotlin, runtime, graphics, media and Modifier entries, and these are scattered between blank lines. The fix is to import each Compose class the bodies use and replace the qualified references with simple names. That covers Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt and SizeKt, plus IconKt, TextFieldColors, TextFieldDefaults, TextFieldKt and TextKt. It also covers Alignment, ComposedModifierKt, ImageVector, ComposeUiNode, FontWeight, PasswordVisualTransformation, TextUnitKt and kotlin's Function0. Composer is already imported, so the one androidx.compose.runtime.Composer.Empty reference can become Composer.Empty. I'll reorder the block as androidx first, then app, graphics and kotlin, then media, to match the other files in this cleanup. TestResultsContent, TestRunnerContent and PlayerEpisodesContent get the same treatment.

I'm not pulling the repeated column boilerplate into a shared helper, even though both bodies clearly invite it. The group start/end pairing, the remembered values and the changed-flag integers passed to Text and TextField are positional and easy to break. Folding them behind a helper would make this a behavioural change instead of a readability one. Keeping every call, argument and literal exactly as it is lets the review reduce to checking that names resolve to the same types.

The main risk is a name collision. I need to make sure no class in app.playback or among the other imports shares a simple name with one of the new imports, such as TextKt or ColumnKt. If one does, the compiler will probably report it as ambiguous. An import can also silently shadow a same-package class, so I should check for that too. Modifier was already imported and Modifier.Companion was already used unqualified, so that one is fine. Function0 needs a new import because the factory variable now uses the short name. Function1 stays in use for the remembered change handler cast. The comments about the remembered handler and the group keys stay as they are, since the code they describe is unchanged. That includes the note that the handler is built once and a later mutableState still reaches the first handler. I'm deliberately not touching that behaviour here.

Nothing outside this file needs to change for it. The sibling files each fix their own imports the same way, and none of the public constructors change type, only their spelling. The constructor signatures written with FocusRequester, MutableState and similar types stay source-compatible for callers.

For verification, compiling is the main check, because a wrong import fails immediately. Beyond that, existing UI or screenshot tests for the delete dialog and the episode cell should pass unchanged. A test worth keeping pins the delete body's output: the German warning text, a password-masked field, and the error Text appearing only when valueFlow holds a value. It should also pin the episode cell's "Folge N" label, with its colour switching on mutableState2.